Every network request picks its HTTP method by passing a bare number (1, 2 or 3) to `makeServiceCall`. Readers can't tell which call is a GET, POST or DELETE without opening the service handler, and a wrong digit fails silently. Call sites should state the method by name, and the requests sent must stay exactly the same.

In this activity, the profile, photo and list fetches all call `sh.makeServiceCall(url, 1)` or `sh.makeServiceCall(url, 1, paramsList)`. Elsewhere, 2 appears for the badge update and 3 for removals. The handler evidently maps these integers to GET, POST and DELETE, but nothing at the call site says so. I'll use the named method constants on `ServiceHandler` (`GET`, `POST`, `DELETE`) instead of literals. First I'll check that they exist there, and that `GET`, `POST` and `DELETE` hold exactly 1, 2 and 3. That keeps the wire behaviour identical. A Java enum would be stricter, but it would change the method signature for every caller and for the handler's internal dispatch. Constants are the smaller step.

The same literal usage is spread across the fragments and activities: discover, home, profile, friends, venues, products, notifications and both pre-upload screens. So every caller gets the same treatment in one pass, and I should grep for any remaining numeric method arguments. The error handling around each call stays untouched. A test should pin the constant values to 1, 2 and 3, and check that a profile fetch still issues a GET.